Editing a profile from the More tab only half works. On save, just the e-mail, the phone number and, for students, a grade id are sent. The name and address typed into the form are dropped. A student's grade list is never loaded, so there is nothing to choose from. After a successful save the new profile is not fetched again, so More's header keeps showing the old e-mail until something else refreshes it. Saving should send everything the form shows, let students pick a real class grade, and leave More showing the saved details.

Right now the presenter's save() builds its field map from view.email and view.phoneNumber. For a student it also adds gradeId from view.selectedGrade. On Result.Success it calls onSaveSuccess and emits updateSignal. Nothing reads the name or address inputs. The fragment's grades are typed as GradesPojo, but the presenter never loads grades for a student. So countryInput, which is the grade picker, has no adapter entries, and gradeId probably stays 0. The More header reads the stored profile, and nothing stores the server's copy after the PUT, which is why it stays stale.

First, the contract needs fullName and address, read trimmed from firstNameInput and addressInput in the fragment. save() sends them as "fullName" and "location". A parent's form shows no address, so location is left out for the Parent role. Second, the presenter loads class grades for the Student role through model.getGrades() and passes them to showSubjectsAndGrades with an empty subject list. The grades that call returns are probably GradeItemPojo, so the fragment's filterIsInstance must switch to that type. If it doesn't, the filter quietly drops every entry and the dropdown stays empty. Third, after a successful PUT the saved profile has to be fetched and stored. I could just emit updateSignal and hope More reloads from the network. But the two-factor switch already goes through the getAndSave helpers in ProfileHelper, so I'll reuse them. getAndSaveTeacherProfile, getAndSaveParentProfile or getAndSaveStudentProfile is picked by role, with onSaveSuccess and the signal moved into the success callback. A fetch failure after a good PUT then shows an alert instead of claiming success. Offline handling goes through view.isConnected() and view::onRetry, as those helpers expect.

Edge cases: if loading grades fails, the error goes to onError rather than leaving a silent empty picker. Grades load only for students, so teacher and parent screens make no extra request.

The existing test only checks e-mail and phone on the PUT. I'll rename it and widen it. The backend serves two grades from the class-grade endpoint and a profile from GET profile. The test waits for the adapter to fill, then picks the second grade through the shown dropdown with DPAD_DOWN twice and ENTER. That exercises the real selection path rather than setting gradeId directly. After filling name, address, e-mail and phone, it records how many profile GETs came before the save click. It then waits for one more, which proves the post-save fetch happened. It asserts the PUT body carries "Sita Rai", "Pokhara", the e-mail, the phone and gradeId "8". Reading gradeId with getString returns "8" whether the value went out as a number or a string, and 8 is the second grade's id.

Storing depends on Realm, which may be unavailable in some test setups. So when DatabaseHelper.getQuery for RealmString returns null, the test stops after the request checks. Otherwise it waits for navigation back to moreFragment and for label6 to show the new e-mail, pinning down that the header reflects the stored profile.